The shared push API now uses new names: `PushMessage` has `setMessageId`, `setTarget` and `setNotifyId`, and the callback has `onAliasSet` and `onAliasDeleted`. The JPush and Huawei receivers already use these names. The Flyme receiver still calls the old ones (`setMsgId`, `setVendor`, `onUnregistered`, `onAliasSubscribed`), so it no longer matches the shared API. It needs to use the new names so that Flyme events reach app callbacks in the same shape as the other vendors' events.

Today `FlymeReceiver` builds a `PushMessage` in two places. For the pass-through message it sets `setMsgId("")`, `setVendor(PushVendor.FLYME)` and the extra string. For the notification it sets title, content, `setVendor(PushVendor.FLYME)` and extra. It also calls `callback.onUnregistered(context)` from both `onUnRegister` and `onUnRegisterStatus`, and `callback.onAliasSubscribed(context, alias)` when an alias subscription status arrives. All of these calls are posted to the main handler.

The shared message model and callback are moving to new names, and the JPush and Huawei receivers already switch to them. So this receiver has to follow. The message id and vendor setters become `setMessageId` and `setTarget`, with the same values. The alias subscription callback becomes `onAliasSet`, still taking `subAliasStatus.getAlias()`. The unregister paths now report `onAliasDeleted(context, null)`. Nothing here gives an alias on unregister, so null is passed. I also update the comment on `onUnRegisterStatus` to name the new callback. That path still fires without checking any success flag, and I leave that behaviour as it is.

Other vendors' receivers and any sample app or wrapper that implements the callback probably need the same rename and still need a look. A test should use a stub callback. It should check that both unregister paths call `onAliasDeleted` with a null alias, and that alias subscription calls `onAliasSet` with the alias given. It should also check that Flyme messages carry target `FLYME`, and that the pass-through message has an empty message id and the raw string as extra.